The group-code read callbacks and the DXF write method are being renamed across the whole entity and table-record hierarchy, so the aligned dimension class has to follow. Without that it stops compiling. Reading and writing of aligned dimensions must behave exactly as before.

Right now `AlignedDimension2` overrides `setDoubleValue`. It takes group codes 13, 23 and the others up to the extension-line angle, stores `extLineAngle` through `Angle.of`, and hands every other code to the superclass. It also overrides `writeTo`, which writes the base output first and then the "AcDbAlignedDimension" subclass marker. The shared reader and writer contract these methods come from now uses `onDouble` and `visitTable`. Other classes such as `DiameterDimension`, `TwoLineAngularDimension`, `Circle` and `Ucs` move to those names too. Once that happens, the `@Override` annotations here no longer match anything and the build breaks.

I am renaming the methods instead of keeping the old ones as forwarding wrappers. Two parallel names would invite subclasses to override the wrong one without anyone noticing, and `@Override` only catches a missed rename if the old name is gone. The important detail is the `super` calls. Both must use the new names. If they don't, unhandled codes and the base output would go through a stale path, or fail to compile. The method bodies and case labels stay exactly as they are. A test should read an aligned dimension and check that `extLineAngle` and the 13/23 points are set. It should also write one out and check that the subclass marker comes after the base dimension data.